Some state on CircleProgressWidget is awkward to use from Java. The pending-task callback, the animator, the animating flag and the step count appear only through accessors, and for the internal ones through mangled accessor names. Java code should be able to read and write these four directly as plain fields by their Kotlin names.

Today processPendingTaskCallback, animator, animating and stepCount are ordinary Kotlin properties. From Java they are reached through generated getters and setters. For the two internal ones, processPendingTaskCallback and stepCount, those accessor names are also module-mangled, which makes Java call sites ugly and fragile. I want Java to see each of them as a public field with the same name and type. Annotating each with @JvmField does exactly that without changing Kotlin usage. That is less churn than adding hand-written Java-friendly accessors or renaming via @JvmName.

@JvmField only works on final properties with a backing field and no custom get or set. These four are simple initialized vars, so they probably qualify, though I should confirm nothing overrides or customizes them. I am leaving the neighbours (recordFinishedStepCallback, animatorCallback, pausedFraction, nowSweepAngle, stepMode) unchanged, because only these four are needed as fields. A check should confirm that Java code can assign and read all four fields by their plain names, and that Kotlin call sites still compile unchanged.